The suspend state machines in the codebase fetch the "coroutine suspended" sentinel through a local `CoroutineIntrinsics` helper. Other places use custom coroutine types such as `CoroutineStartMode` and `ContinuationBase` instead of the standard Kotlin and kotlinx.coroutines ones. `LifecycleCoroutine` has this problem in every branch of its `invokeSuspend` switch. These classes should get the sentinel from the Kotlin standard library's own coroutine intrinsics. That way every state machine compares results against the same marker the runtime returns. Otherwise a suspension could be mistaken for a completed value.

Every branch of the switch on `caseIndex` in `LifecycleCoroutine.invokeSuspend` does the same first step. Cases 0 through 6 and the default case all read the suspension marker from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` into `coroutineSuspended`. They check `this.started`, and if it is false they enter a labelled `start` loop. Some branches return `coroutineSuspended` and others return `none`. The marker only works if it is the exact object the Kotlin runtime uses to signal suspension. That runtime object lives in `kotlin.coroutines.intrinsics`. If `CoroutineIntrinsics` yields anything else, the identity check against a callee's return value is wrong and a suspended call looks like a result.

The fix is to read the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in each of the eight branches and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. I am not wrapping `CoroutineIntrinsics` or keeping it as an alias. The sibling classes are moving the same way: `ParallelBatchRunner`, `OpenEpubUriTask`, `EmitSuspendLambda3`, `StreamingEmitter`, `EpubViewerUriLoader`, `ContextualWriteTask` and `CoroutineLauncher`. `CoroutineLauncher` also switches `CoroutineStartMode` to `kotlinx.coroutines.CoroutineStart` and takes a `Continuation` instead of `ContinuationBase` in `suspendAndAwait`. One consistent source for the sentinel across the whole code is the point. A half-migrated mix would recreate the mismatch I am trying to remove.

I am also adding the `kotlinx.coroutines.CoroutineScope` import, matching the sibling lambda classes. I should still check whether this file refers to `CoroutineScope` anywhere or whether the import is only there for consistency. An unused import is harmless, but a missing one would not compile. Nothing else in the branches changes here: the `started` checks, the `start` loops and the return values stay as they are. The replacement is one line per branch and must not touch those paths. Because there are eight near-identical branches, I need to be careful that none is missed, including the `default` branch. A single leftover call would quietly keep the old marker in one path.

`CoroutineIntrinsics` itself probably becomes unused once all call sites move. The further files changing alongside this one likely cover the rest. I will search the project before deleting it, because any remaining caller would break the build. I also need to confirm that `SuspendLambda`'s base continuation logic compares against the standard marker. Otherwise the per-class change alone would not be enough.

A test should drive `LifecycleCoroutine` through at least one branch where a callee suspends. It should assert that `invokeSuspend` returns exactly the object `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns, checked by identity, not equality. A second test should resume the coroutine and check that it completes with the expected value rather than the sentinel. Ideally every `caseIndex` is covered, since each branch fetches the marker separately. A project-wide check that no source still references `CoroutineIntrinsics` would keep the migration from drifting.